The note stored on PreviewState is typed as a plain Object, even though it only ever holds note text. Callers, PreviewViewModel in particular, need to treat it as a string, for example to check that it is not blank, and today they have to cast or guess. The note should be typed as text throughout PreviewState, so the compiler catches misuse and the intent is clear.

At present PreviewState keeps the note in a field declared as Object. The constructor and the static copyWith$default helper both take it as Object, and getM(), which PreviewViewModel.kt reads as W().m, also returns Object. PreviewViewModel.checkAvailability wants the note to be non-blank, so it presumably casts or converts the value, and the type system does nothing to prevent a non-string from being stored. I want the note typed as String in all four places: the field, the constructor parameter, the copyWith$default parameter, and the getM() return type. Changing only the getter would leave a cast inside it. Changing only the field would fail to compile, since the constructor could not assign an Object to it. I will also add a short doc comment on the field explaining why it is text.

The neighbouring slots k, n, p and r stay as Object. Their meaning is unclear and nothing shown asks for a blank check on them, so retyping them now would be guesswork. The copy helper still picks state.note or the passed value depending on the mask bit, and the note can still be null, so that case needs handling the same way as before. Every caller that passes an Object into the constructor or copyWith$default, and every reader of getM(), probably needs to be checked so it compiles against String. A test should build a state with a note, copy it both with and without the note's mask bit set, and confirm that getM() returns the expected string each time, including a blank and a null value.